In the peak-to-RMS calculator, switching to a mode that hides the peak-to-peak option leaves things wrong if peak-to-peak was the selected input. The hidden radio stays selected and the highlighting does not move to peak. The selection should fall back to peak so the user never ends up on an invisible option.

In this branch of the mode switch, the average, RMS and peak radios are made visible and radioPk2pk is set INVISIBLE. Before that, the code checks whether radioAverage is checked, moves the check to radioPk, and recolours labelPk and labelAverage. That check tests the wrong button. Average stays visible in this mode, so there is no reason to force it away. The one that disappears is peak-to-peak. If it was checked, nothing changes, and the user is left with a selection they can't see or change back. This looks like a copy from a sibling case where average is the button being hidden.

The fix is to test radioPk2pk and reset labelPk2pk to gui_text1 in place of labelAverage, mirroring the existing pattern. Peak stays the fallback, which seems natural next to peak-to-peak. Other cases in this switch probably deserve a look for the same mistake. A test should enter this mode with peak-to-peak checked and confirm that peak becomes checked with its label in gui_text2. With average checked, the average selection should be left untouched.